Running tempban on a player who is already banned, or tempmute on one who is already muted, goes ahead instead of refusing. Both should reply "<name> is already banned." / "<name> is already muted.", the same as plain ban and mute do. That way an existing sanction is not silently replaced or stacked.

At the moment TempBanCommand goes straight from resolving the sender UUID to banManager.tempBanPlayer. TempMuteCommand likewise calls getMuteManager().tempMutePlayer with no guard. So a second temporary sanction on top of an active one is attempted. The ban and mute commands already answer "is already banned/muted", and the temp variants should match them. The fix belongs in each command, checking isBanned or isMuted before calling the manager, and uses the same prefixed colorized message and return true. I could change the managers to refuse instead. But then I could not tell "already sanctioned" apart from a plain failure, and I would lose the message the user expects.

In the moderation tests, I'll put the temp cases right after the existing "already banned/muted" checks, while Steve still holds a permanent sanction. They run tempban Steve 1h extra and tempmute Steve 1h more, and each should print the already-sanctioned message. This shows the guard fires before the duration and reason are used. The tests that follow, unban and unmute, should still pass, which probably means the existing sanction stays in place.